The sheet list screen's request code no longer lines up with how `SupplierUrls` hands out its common request parameters and endpoint addresses. It still reads `commonParams`, `searchReturnOrderUrl` and `sheetSearchUrl` as plain properties, while `SupplierUrls` now offers them as calls. Other presenters already call `getBranchOrderActivityUrl()` that way. The sheet list screen should build and send its supply, return-order and typed sheet searches exactly as before, reading parameters and addresses the same way the rest of the app does, so the project compiles and the behaviour is unchanged.

In `SheetListPresenter`, the three loaders (`loadSupplySheets`, `loadSheetsWithDetails`, `loadSheetsByType`) each take `SupplierUrls.instance`, read `commonParams` as a property, add their own keys, and post to `searchReturnOrderUrl` or `sheetSearchUrl`, also read as properties. `SupplierUrls` is probably being reshaped so these are accessor functions, like `getBranchOrderActivityUrl()` and `getCountUrl()` already are. That would leave these property reads as the odd ones out and likely stop them compiling.

The smallest correct move is to switch each access to a call: `getCommonParams()`, `searchReturnOrderUrl()` and `sheetSearchUrl()`. I don't want to keep property-style shims on `SupplierUrls`. Two ways of reaching the same thing is what got the callers out of step. The same switch is needed in `HomePresenter`, `CartGroupAdapter`, `SheetPresenter` and `UserInfoScreen`, and in any other callers of the old names. A project-wide search for `commonParams` and the bare URL names should turn those up.

Nothing else in the request logic should move. The `type - 5` offset stays, so type 8 is still sent as "3", and dates are still added only when type is 8 in `loadSheetsWithDetails`. The failure path still shows the error and falls back to `filterSheets(keyWord)`. One thing still needs a look: whether `getCommonParams()` returns a fresh map on each call. These loaders write into the map directly (`dbranchNo`, `type`, `startDate`, `supplyFlag`). If it is shared, keys from one request could leak into the next. A test should pin down that two different loaders, called in a row, each send only their own keys plus the common ones. It should also check that the same endpoints are hit as before.